The navigation and tab icon tables in DrawableIds hold raw numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as drawables are added, removed or renamed, they can point at the wrong image or at nothing, and nothing flags the mismatch. I want both tables to refer to their drawables by name, so the build keeps them correct and a missing image fails loudly. Callers pick icons by position, so each table must keep its current order and length. The tab table stays shorter than the navigation table.

Right now navIconIds is a 34-entry array and tabIconIds a 26-entry array, both filled with integer literals in the 2130837xxx range. The values are not in numeric order. The list jumps from 2130837770 to 2130837781 and then 2130837792, and only later picks up 2130837771 and the rest. So the position-to-image mapping is baked into a sequence that is hard to read. Whoever wrote it had to know which number meant which picture. Those numbers come from the resource compiler. Any change to the drawable set can reshuffle them, and a stale literal either shows the wrong icon or throws a resource-not-found error when the icon loads.

My fix is to replace every literal with an R.drawable reference and import com.obvinor.tv.R. The navigation icons become emoji_1 through emoji_34 and the tab icons gift_1 through gift_26, in that positional order. I'm not building names at runtime with getIdentifier and a loop. That lookup is slower, gives no compile-time check that an image exists, and lets resource shrinking strip drawables it can't see being used. Direct references keep the table explicit and let the compiler reject a missing name.

The main risk is order. The class comment says callers index by position. I need to confirm that each new name sits where the old literal's image sat, so that position 1 still shows the second navigation icon. The odd literal sequence suggests the old IDs were assigned in name order rather than numeric order. That still needs checking against the current generated R before I trust the mapping. The two arrays must also keep their different lengths, 34 and 26. Code that reuses one index across both tables depends on that, as the comment warns. R.drawable fields are fine in a static array initializer even where they aren't compile-time constants.

Elsewhere, the drawable resources must exist under exactly these emoji_N and gift_N names. That probably means adding or renaming image files. I should also check that nothing else in the project still carries the old numeric IDs. A test should pin both array lengths and assert that each position holds the expected R.drawable value. It should also resolve every entry through Resources to prove none is dangling.